The improve list's row count does not match what gets drawn. Rows bind from itemInfos, but getItemCount() uses the base class list, so calling refresh() with new items leaves the count unchanged. The count should follow itemInfos so that refreshing updates the list size.

Today ImproveAdapter binds each row from itemInfos, but getItemCount() returns datas.size() from BaseRecycleViewAdapter. The existing comment says refresh() alone does not change the count. So if refresh() replaces itemInfos with a longer or shorter list, the RecyclerView keeps the old size. It can then drop rows, or bind positions past the end of itemInfos and probably throw. The fix is to make getItemCount() return itemInfos.size(). I could instead have refresh() also update datas, but then two lists have to be kept in sync. Counting from the same list that binding reads is simpler and keeps the two from drifting apart.

One edge case: itemInfos may still be null before the first refresh. In that case I fall back to datas.size() so the earlier count stays the same. I also update the class comment to match. A test should refresh with a list of a different size than datas and check that getItemCount() equals the new itemInfos size. It should also check that the count falls back to datas when itemInfos is null.